The auction screen shows the lot's price as it was when the lot loaded and never updates it. When the lot changes on the trading feed, for example a new price on its market item, the screen keeps the old figure. Players then bid against a stale price. The shown current price should follow the lot's changes on the trading feed while the auction screen is open.

Today AuctionViewModel's init launches a single collector. It watches useCases.balance.observeBalance() and hands each value to HoldSizeHandler, which is cast to a suspend function. Nothing listens for lot changes, so the state's currentPrice only ever holds what the detail load put there. The doc comment on lotId already says that the feed's lot updates reach PriceHandler, but nothing wires that up. The trading feed's events live on TradingFormState's eventFlow, and that object probably sits behind useCases.balance.settings.deferredDeps. I'll take it from there, cast it to TradingFormState, keep only events that carry an auctionChange, and pass each one to PriceHandler, following the same pattern as the balance collector. This reuses the existing handler instead of building a new path into state. I also need to check that PriceHandler applies the change only for the followed lotId, and that it ignores events when no lot is loaded.

I'll make it a separate viewModelScope.launch. Both collectors run forever, so putting this one in the same coroutine after collect would never start it. I'll also update the lotId comment to name only PriceHandler and the lot's price. The test should load the lot at 1500.5. It should then push a Feed whose AuctionLotFeedsItem carries 1700.0 through the dependency container's handleTradeEvent, and assert that currentPrice becomes 1700.0.